The image preview popup has three rough edges. Asking for the current bitmap crashes with a ClassCastException while the placeholder or error drawable is still showing, when it should simply report that no bitmap is available. Closing the preview with the toolbar's back/navigation button dismisses it without telling whoever registered a cancel listener, so callers miss the cancellation. The "Image saved to path" message after saving may not appear, or may crash, because it is shown from the media scanner's completion callback, which may not run on the main thread.

The bitmap getter finds the attached_image ImageView and casts its drawable straight to BitmapDrawable. The existing comment already admits that the vector placeholder or error drawable makes this throw. I check the drawable with instanceof and return null otherwise. The method already returns null on an earlier path, so callers probably handle null already, though that still needs a look. The instanceof check also covers a null drawable. The navigation click listener on topToolbar only calls dismiss(). I call mOnCancelListener.cancel() first, guarded against null, so that button acts like other cancel paths. I should check that dismiss() doesn't also fire the listener, or it would run twice. If it does, putting the call into dismiss itself would be the alternative, but that would also fire on non-cancel dismissals.

MediaScannerConnection.scanFile's completion callback is probably delivered on a non-UI thread. Calling Toast.makeText there can fail for lack of a Looper. Posting the toast through a Handler on Looper.getMainLooper() fixes this without touching the scan call. I prefer this to runOnUiThread because the context may not be an Activity.

Tests should cover three things. The getter should return null rather than throw while a placeholder is shown, and return the bitmap once a BitmapDrawable is set. The navigation click should invoke the cancel listener exactly once. The saved-path toast should be created on the main looper.